When a view definition's children element contains whitespace, line breaks, or comments between child views, the parser turns each of those non-element nodes into a bogus child view. Only real child elements should become views, so ordinary formatted XML yields the expected tree.

Right now the "children" branch of SbViewNodeParser walks every node from getChildNodes() and calls this.parse on each one, then links the result back to its parent. The DOM includes text nodes for indentation and newlines, plus comment nodes. So a pretty-printed document produces extra SbViewDTO children, interleaved with the real ones. They probably have empty or garbage fields, which can break anything walking the tree.

The fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE before recursing. I prefer checking the node type over checking for blank text: it also covers comments and processing instructions, and it keeps the "whatever its name" behaviour for elements. Document order among the real elements stays the same. A test should parse indented XML with comments inside children and assert the exact child count and order. It should also assert that each child's parent link is set.